The shop tests only cover browsing and checkout. Several shop behaviours have no tests: narrowing search results by brand, an empty search, opening a product's photos, cart rows that must keep showing their own product as quantities change and items are removed, and the web shop, which should show its pages inside the app with its toolbar buttons working. The Catalog tab also has to be started by hand in the tests, because it used to share a tag with the web Shop tab. Now that the main screen has one tab fewer, the Catalog tab should open the same way as every other tab.

Today `openCatalog` logs in and walks the tab host's specs through the shadow until it finds the one labelled "Catalog". It then builds a `RootCatalogActivity` from that spec's intent with `Robolectric.buildActivity`, sets the main activity as its parent and runs `setup`. The comment says why it works this way: the Catalog tab shares its tag with the web Shop tab, so opening by tag would be ambiguous. The main screen now has one tab fewer, so `LoginJobsTest` has to expect 17 tab labels instead of 18. The removed tab is probably the web Shop tab, which would leave every tag unique. Hand-building the activity then only duplicates what `AppDriver.openTab` already does, and it skips whatever that helper does to start a tab the way the host starts it.

I'm keeping the lookup by label, because tests read better with "Catalog" and "Help" than with opaque tags. Once the spec is found I'll pass its tag to `AppDriver.openTab`. I'll split this into `openTabLabelled(main, label)` so that the web-shop test can open the Help tab through the same path. The error message names the missing label. The search steps (type a word, fire the IME search action, follow to the results) move into a private `search` helper, because three tests now need them.

The new tests each pin down one behaviour. After a "mug" search both "Cafe mug" and "Travel mug" are listed. Choosing the "Corner Cafe" option filter and pressing Done must drop "Travel mug" and keep "Cafe mug". Filtering happens after a server round trip, so I wait on `describe` no longer containing the text rather than checking straight away. A "teapot" search must say "No products found". On the product details screen, a down/up touch on the image container followed by a second of main-looper idling must start `PhotoGalleryActivity` showing "Num photo of total 1 1". The idle is probably needed for the click or gesture detection delay.

The cart test guards against rows that show the wrong product, which is easy to get wrong when list rows are reused. I add a ground "House blend 250g" and a "Travel mug", then check the "Grind: Ground" line and the "$20.50" total. I set the mug's quantity spinner to its second entry and wait for "$32.50". I remove the blend row through its `remove_item` button. After that, no row may still say "Grind: Ground", and the remaining row must show "Quantity x 2" and "$24.00". `cartRow` finds a row by its text instead of its position, so the test doesn't depend on row order. I reset `ShadowToast` before the second add so the second "Added." check doesn't pass on the first toast.

With the Shop tab gone, I reach the web shop from the Help tab's WebView. Feeding the default shop URL from `SettingsManager` to its client's `shouldOverrideUrlLoading` must start `WebShopActivity`. After settling, that screen must not start anything else. Its WebView must have loaded the shop URL, and a link such as "/803" under it must load in place rather than starting another activity. The toolbar checks are that "Search button" shows the search view, "My store button" opens `StoreLocatorActivity`, and "Location" starts an activity with the `my_location` extra set.

Some things still need a look. `AppDriver.openTab` has to handle a label-found tag correctly for the Catalog tab, the filter labels have to match the app's content descriptions, and the stub server has to serve the brand, photo and cart data these figures assume.